The mall single sign-on manager class is named with a misspelling, "Mamager" instead of "Manager". The typo is confusing and makes the class harder to find by search. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The class in the mallsso package that holds the shared INSTANCE is spelled MallSSOMamager. In this activity it is imported and used in one place: when the mall SSO progress dialog's tag matches in the cancel handler, the activity calls close() on the shared INSTANCE. The same misspelled name also appears in the web view fragment, the top-event enum, a test that reads the private mWebView field by reflection, and a Javadoc comment on MallSSOWebViewClient.

I am fixing the spelling at the source. Adding an alias or a second class would keep two names alive for the same thing, so I am not doing that. That means renaming the class, its file, its constructor and the INSTANCE declaration, then updating every import and call site in the same change so the build stays consistent. The reflection lookup in the test uses the class literal, so only the class name changes there and the "mWebView" field string stays as it is. A grep for "Mamager" should come back empty afterwards. The existing test should still pass, because behaviour is unchanged.